In the frame search dialog, a second search started before the first finishes can end up with results from both requests in the list, or with the slower, older request filling in after the new one. The select-all checkbox also stays ticked from the previous results. Each new search, including the empty-keyword trending load, should show only its own results and start with select-all cleared.

Right now searchBackgrounds clears mAdapter and then subscribes to either frameTrending or frameSearch. It keeps no handle on that subscription. bindToLifecycle only ends the request when the fragment's lifecycle ends, not when a new query comes in. So if the user searches twice quickly, the first response can still arrive and be added to the list after it was cleared. Since the old request is still live, clearing the list first is not enough. cbSelectAll is also never reset, so it can show "all selected" over a list that has just been emptied.

I'll store the Disposable from subscribe in a field, mSearch. Before each new request I dispose the previous one, and I uncheck cbSelectAll right after clearing the adapter. I'm keeping bindToLifecycle for teardown; disposing an already-finished subscription does no harm. The null check covers the first search. SearchBackgroundDialog has the same flaw and gets the same fix. A test should fire two searches back to back and check that only the second one's items appear, and that select-all is unchecked after the search.